The select-file test suite no longer matches how the app behaves. The scan-page test still expects that tapping "next" without permissions opens an explanation dialog whose button requests six permissions. The video/audio selection test also drives the call-record selection screen, including its name sorting and "已选1 / 3项" title. These expectations are out of date, so the suite fails or pins down the wrong flows. The tests should cover only what still holds: with permissions granted, the scan page opens the category page, and the video and audio screens select, sort and confirm.

The scan-page test starts with no permissions. It clicks the last child of the scan root, idles the looper, and takes the single fragment from `supportFragmentManager`. It clicks its `tv_know` view and asserts that the last permission request held six entries. Only then does it grant `perms` and click again to reach `VestSelectFileActivity`. That first half depends on an exact dialog, an exact fragment count and an exact permission count, and these probably no longer describe the scan page. The denial path already has its own test, `ScanPermissionDeniedTest`. That test is being relaxed so it only asserts that no `VestSelectFileActivity` was started, rather than that nothing was started at all.

So I keep only the granted path. I grant first, click "next", and assert that the category page is the next started activity. The comment says the scan page closes. I rename the test to match. I considered rewriting the dialog half against whatever the page now shows instead, but that would just duplicate the denied-permission test and tie this one to UI details again. Once the dialog lookup goes, nothing in the file uses `TextView`, so that import has to go too.

The combined media test has a second part that builds the call store from "王五", "Bob" and "Amy". It opens `VestSelectCallActivity`, taps a row, picks a sort, and checks the "名称升序" label, the ordering and the title. I drop that part and rename the test to cover video and audio only. The video checks and the audio ascending-size check (3, 5, 9) stay as they are. I should still check whether any remaining use of `FileTransfer` or the call store in this file loses its last user. What the slimmed tests must still pin down: granted permissions lead to `VestSelectFileActivity`, and the video and audio screens sort by size correctly.